The hot-people list adapter does not compile. It is declared against a holder type named HotPeopleAdapter$ViewHolder, and no such type exists. The helper classes that bind and unbind the row views depend on that same missing type. I need the adapter to have a proper row holder that exposes the username text, the avatar, the ripple layout and the VIP badge from item_hot_people. The adapter and its binding helpers should all refer to it consistently, so the hot-people list builds and shows each user's avatar, name and badge again.

Right now the adapter extends RecyclerView.Adapter parameterised on HotPeopleAdapter$ViewHolder. onCreateViewHolder, onBindViewHolder and the private bindView all use that name, and onCreateViewHolder constructs it directly. bindView reads holder.mUsername and holder.mVipIcon, and it probably reads the avatar view in the ImageLoader call that ends with the 90 dp resize and show(). None of those fields has a declaring type anywhere in the adapter. The dollar-sign form itself is unclear. A nested type would be written HotPeopleAdapter.ViewHolder in source, so the name resolves to nothing and every use of it fails.

The fix is to declare the holder as a static nested class inside the adapter. It extends RecyclerView.ViewHolder and has four fields. mUsername is a TextView, mAvatar is a SimpleDraweeView, mMainLayoutRipple is a RippleView and mVipIcon is an ImageView. They map to hot_people_name, hot_people_avatar, hot_people_layout_ripple and item_talent_flag. With the class nested, the adapter can say just ViewHolder in its signatures, and the generic parameter becomes HotPeopleAdapter.ViewHolder. I make it static so it holds no reference to the adapter. Its fields and constructor stay package-private, which lets the binder helpers in the same package reach them.

To populate the fields I could call findViewById four times in the constructor. The project already has ButterKnife helpers built around this holder, though: an unbinder and a ViewBinder whose contract says each view is required and that a missing id or wrong type throws with the field name. So I annotate the fields with @BindView and call ButterKnife.bind(this, itemView) in the constructor. The call goes after super, so itemView is set when binding runs. This needs imports for ImageView, TextView, SimpleDraweeView, BindView and ButterKnife.

The two helper classes bound their generic parameter on HotPeopleAdapter$ViewHolder too, so both move to HotPeopleAdapter.ViewHolder. The ViewBinder class keeps its own name, since whatever looks it up probably depends on that name. Other code that refers to the holder, such as whatever reads it back from the item view's tag, should be searched for and updated. I also still need to check which ButterKnife version the build uses. @BindView and the older Finder-based ViewBinder need to agree about how the fields get filled.

The main edge case is the layout. Every bound id has to exist in item_hot_people with a compatible view type. A missing one would throw at holder creation, which is a crash rather than a blank field. Null UserBean entries remain unchecked, as the existing comment says. A test should inflate item_hot_people, build a ViewHolder from it and assert that all four fields are non-null and of the expected types. It should also call onBindViewHolder with a small list and check two things: the username text matches the user, and itemView's tag is the holder itself.